The VAS info screen's logging goes through unclear `a0.a.a` call chains. Their log levels are hard to read, and they don't match the rest of the app. The same log messages and the error logging in `openExternalUrl` should go through plain Timber calls at clear levels, so the logs are readable and maintainable.

Today `VasInfoFragment` logs three things through the `a0.a.a` entry points. It logs "restoring vasModel from savedInstanceState" when restoring state, it logs the URL in `openExternalUrl`, and it logs the caught exception when opening that URL fails. It is unclear what level each call logs at. I read `a0.a.a.d.a` as debug and `a0.a.a.b(e)` as error, so they become `Timber.d` and `Timber.e(e)`. The same swap runs across other files, where `a0.a.a.d(e)` becomes `Timber.w`, so the mapping stays consistent.

Only the logging changes. The restore logic and the generic error with its navigate-back action stay as they are. I still need to check two edge cases. The first is whether `Timber.d(url)` accepts a null `url`, since the parameter is `String?`. The second is whether a '%' in a URL gets treated as a format pattern. A test should pin down that a failing `openUri` still shows the generic error and navigates back.